The insertion-ordered linked map has no way to add an entry only when its key is missing and learn the value already stored. It also has no iterator that keeps going into entries appended after iteration began. Callers need both to build up entries while walking the map.

Right now the map can look a key up through `find` and unlink a node through `remove`. Its iterators are meant to survive removals by listening to them, but nothing appends a new entry. Entries cannot be overwritten either: `Node.value` is final and `setValue` throws. So the natural insert is "put if absent". When `find` hits, I return the stored value and change nothing. Otherwise I create a `Node`, bump `size`, and link it after `tail`, or make it `head` when the map is empty. Either way `tail` is updated and I return null.

For iteration, `EntryIterator` stops at an `expectedEnd` set when it is created and only moved backward by removals, so it would never reach later appends. Instead I hand out a `ListenedIterator` built from the map itself, which can probably follow the live tail. I register it in `listeners` so removals still patch its position. It is worth checking that `listeners` holds its keys weakly, so abandoned iterators do not pile up. A test should pin down several things: removing the current key mid-loop still visits every entry; after `next()`, removing that entry and appending a new one yields exactly the remaining and new keys; and `toString` reflects the final order.